When the DebugState view object is queried with a debug payload before it has a current row, the query fails. For example, a first query that sends a "stop" command does this. The command should still reach the debug controller, and the query should still produce a state row. The row's attributes should be filled only when a current row exists. That way a client can issue commands as soon as a session opens.

In DebugStateImpl, the query path calls controller.handleRequest() and then fetches getCurrentRow(). It copies the payload's session id, code, class name, line, debugging flag and interrupted flag (as 1 or 0) onto that row. On a fresh view object with no current row yet, getCurrentRow() probably returns null, so the first setAttribute call throws. The command has already run at that point, but the query never finishes. I will guard the attribute copying with a null check on currentRow. I won't try to create or insert a row here. The DebugStateInfo built just afterwards, and the rest of the programmatic query, probably supply the row anyway, and inventing one here could duplicate it. The controller call stays unconditional, so the command runs whether or not a row exists.

A test should open a session and set a payload with command "stop" and debugging enabled. It then calls executeQuery on the DebugState view object. It should assert that the payload is no longer debugging, which shows the command ran. It should also assert that hasNext() is true, which shows a row still comes back.